The MQTT connection manager depends on a logging helper from the Paho client library, MLog.getMessageByResponseCode, to format exception messages in its warn and error paths. That helper is not part of the Paho API we build against, so the manager keeps us tied to a particular library build and gets in the way of updating the client, which is also needed for the new TLS work. Exceptions raised while closing, force-closing, creating or starting the client should still be logged with their full message.

Right now every MqttException catch in MqttManager builds its log line by handing e.toString() to MLog.getMessageByResponseCode, an import from the Paho logging package. This happens in close, beforeStopAfterRun, forceClose, the MqttAsyncClient constructor path and start. I can't count on that static helper in the Paho release we want to move to. Its name suggests it maps a response code to text, yet it is given the whole exception string, so it probably adds little. Since the helper is the only reason the manager depends on that logging package, I'm removing the import and the calls together.

I considered two replacements. One is to build the text from getReasonCode(). The other is to use e.getMessage(). I'm choosing e.toString(). For an MqttException it carries the message, and probably the reason code as well. It also keeps each log line close to what it was meant to say, with no new formatting logic to maintain. The MqttSecurityException branch in start already logs e.getMessage() on its own, and I'm leaving it as it is. The generic Exception catches that swallow errors stay the same too.

I'm keeping the tags "[[ close ]]", "[[ beforeStopAfterRun ]]", "[[ forceClose ]]" and "[[ start ]]" exactly as they are, so anyone grepping the logs sees nothing change. I still need to check whether any other class imports MLog. For tests, I'd throw an MqttException from a mocked client during close and start, then assert that TmsLog receives the tagged message containing the exception text and that nothing escapes the catch.